The update service is fragile. When the system restarts it with no intent, or the download URL or target file is missing, it crashes. A failed connection is only logged, and the download loop then runs against null streams. The progress percentage goes wrong for larger files. The version-check stream is never closed. Parsing of the server's version XML probably misreads element names. The service should stop cleanly when it has nothing to do, report real download failures, show correct progress, and read the server version reliably.

In onStartCommand I read extras from the intent with no guard, so a null redelivered intent crashes. The same happens when mDownLoadUrl or mLocalFile was never set, because startUpdate relies on both. I want to stop the service for that startId and return START_NOT_STICKY so the system does not keep restarting a service that has no work. In the download method, any exception while opening the connection or the output file is printed and then swallowed. Execution then reaches the read loop with is or fos still null and fails there with a misleading error. The connection also stays open.

I move conn out of the try so the catch can disconnect it, then rethrow. The caller then sees the real cause rather than a later NullPointerException. I still need to confirm that the method's throws clause and its callers handle the rethrown exception. In the loop, downLoadFileSize * 100 is int arithmetic and overflows once a file passes roughly 21 MB, so percent turns negative and prevPer < percent stops firing. Doing the multiply as a long and casting back fixes that without changing the field types.

In the version check, the stream from entity.getContent() is never closed. An inner try/finally around parseXml closes it even when parsing throws, while the outer catch still logs. I make the SAX factory namespace-aware, probably because SAXPraserHelper matches on localName, which the parser only fills in under that mode. That helper still needs a look. Tests should cover: a null intent and a missing URL both stop the service without crashing; progress reaches 100 for a file above the overflow point; a bad URL surfaces the original exception; and parseXml returns the expected version from sample XML.